When someone creates a new recipe, the editor's category chips are empty. Categories are loaded only when an existing recipe is edited. A new recipe should also offer the available categories. If they cannot be loaded, the editor should show no chips and must not fail.

Right now `load(recipeId)` returns at once when `recipeId` is null, so for a new recipe nothing ever fills `categories`. The chips read that list, so they have nothing to offer. The edit path does its loading on the single-thread `WORKER`. I'll do the same for the new-recipe case: submit a task that calls `repository.getCategories` through `BuildersKt.runBlocking` and puts the result in `categories`. Using the same executor keeps this in line with the rest of the class, and I don't need to introduce a coroutine scope here.

If the fetch fails, I'll set `categories` to an empty list. That way the editor shows no chips and doesn't surface an error, which matches the "none when they fail to load" behaviour of the filter bar's new category loader. The early return stays, so nothing else runs for a new recipe.

A test should cover two cases:
- A null id fills `categories` from the repository.
- A throwing repository leaves `categories` empty.

I still need to check whether `setValue` is safe to call off the main thread for `hz4`.